In the list of the user's own issue reports, items are laid out by whether they carry a picture, not by their processing state. A report that has been sent back needs its own distinct look, and every other report should use the ordinary layout, whether or not it has an image.

Right now Government.getItemType returns 1 when image is null or empty and 2 otherwise. So the adapter can only tell picture reports from text-only ones. It cannot pick out a report that was returned, which is the case the user most needs to notice. I want the type to come from status instead: compare it with the returned-status constant in Consts and give type 4 for a match and 2 for everything else. Type 1 goes away.

Any adapter that registers layouts for these items probably needs a layout for type 4. I should check whether type 1 is still registered anywhere, because a leftover mapping would be dead, and a missing one for 4 would fail at bind time. Reports with no image now land on type 2, so that layout has to cope with an empty image. The class comment has to describe the new rule. A test should check that the returned status gives 4 and that other statuses give 2, with an image or without one.